Our provider factories null-check module-returned presenters through a mix of helpers: `y51.d.f`, `DaggerHelper.checkProvided` and `DaggerHelper.checkNotNullFromProvides`. We want every factory, including the insurance gadget presenter factory, to use Dagger's standard provides-null check. That gives consistent behaviour and one place to reason about it.

Today `InsuranceGadgetPresenterFactory` passes the result of `module.createPresenter(repository, urlFactory, manager, service)` through `y51.d.f`. I take that to be a null check on a value returned by a provides method, though the name makes its intent unclear. Other factories route the same kind of value through different helpers, so the codebase has several spellings of one idea. I'll replace the call with `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`. That's the helper Dagger's own generated factories use, and the sibling factories are moving to it the same way. I'm choosing it over standardizing on `y51.d.f` or `DaggerHelper` because it is the library's canonical form and needs no in-house wrapper.

The `y51.b` interface stays, so only the method body and imports change. Whether `y51.d.f` behaves exactly like `checkNotNullFromProvides` still needs a look, including the exception type and message. If it differs, a test should pin down the behaviour: a null from `createPresenter` throws a NullPointerException, and a non-null presenter comes back unchanged.